After the user reorders the fragment tags and saves successfully, the sort screen still treats the order as changed. The save went through, so the screen should count the saved order as the new baseline. Any later check for unsaved changes should then report nothing pending until the user reorders again.

`SortFragmentViewModel` keeps two lists. `originalTagList` holds the order that was loaded and serves as the baseline for `isChanged`. `currentTagList` is the copy the user reorders. When a save succeeds, the collect block posts `BaseResult.Success` and sets `ChangeTagLiveData` to true, but it never touches `originalTagList`. So `isChanged` keeps comparing against the order from load time, and a just-saved order still counts as different. That probably leads to a needless "unsaved changes" prompt or a second save.

The fix is to reset `originalTagList` to the `sortList` that was just saved. I do this inside the success collect, not before the save starts, so a failed save, which the catch block turns into `ErrorResult`, keeps the old baseline and the edits still count as pending. I copy the contents into the list instead of keeping a reference, so later reordering can't change the baseline. `isChanged` indexes `sortList` by `originalTagList`, so the new baseline must not be longer than the lists checked later. Saving the same list keeps that true. The comments on `isChanged` and on the loading collect should also mention "last saved".

A test should check three things: `isChanged` returns false for the saved order after a successful save, it returns true after a further reorder, and it still returns true for the edited order when the save fails.